The organization background screen still calls the application helper by its old entry points: registering the activity, the network check before a download, edit or upload, and fetching the image cache from a context. The shared helper's API has been reworked, and the neighbouring screens are moving to the new names. This screen needs to follow so that it keeps building against the current helper. It should behave exactly as before. It should still register itself on creation, send nothing and show no loading indicator when offline, and release its cached images on stop and destroy.

This activity talks to App in a handful of places. In onCreate it calls App.registerActivity with its own name. In sendSelectBackground, in sendEditRequest and in the upload branch of the picker result, it gates showLoading and the broadcast on App.isNetworkAvailable. In onStop and onDestroy it calls App.getInstance((Context) this).getImageCache().release, with false and TAG, then true and TAG. The other screens are switching to pushActivity, checkNetwork and fromContext. The old names are probably gone or about to go, so this file has to move with them or it stops compiling.

The swaps are one-for-one. Registration becomes App.pushActivity with the same name string. Cache access becomes App.fromContext((Context) this).getImageCache(), and release keeps exactly the same arguments. For the network gate there is a choice. Another screen moves its isConnected checks to checkNetAndLogin, but this file only ever asked whether the network is available, so I use checkNetwork. Adding a login requirement here would quietly change when edits and uploads are attempted. Nothing else in the file needs to change: the intents, extras, loading calls and receiver unregistering stay as they are. Whether the helper still has other callers of the old names elsewhere in the project needs a separate look.

The behaviour to pin down is the offline path. With no network, none of the three entry points shows loading or sends its broadcast. With network, each sends the same intent action with the same extras as before: the "fileid" for the download, the "mmOrganizationEditReq" for the edit, and the upload photo intent. I would also check that stopping and destroying the activity still release the cache under TAG, with false on stop and true on destroy, so the two-stage release is kept.